The TV app reports its version to the cloud account device record as a hard-coded "1.4.6". That string no longer matches the installed build, so the account's device list shows a stale version. The device entry should always carry the real version of the running app.

When the account snapshot listener in CloudAccountSync sees a fresh server snapshot and the device is not yet marked ready, it merges a device record into the reference. That record holds kind, platform "tv", the manufacturer and model name capped at 100 characters, a version, and a server-timestamp lastSeen. The version is the literal "1.4.6". It drifts whenever the app is released. The crash reports payload has the same fault, with its own hard-coded "1.4.12 (75)", so the two places already disagree.

I'll read the version from com.rentalin.tv.BuildConfig.VERSION_NAME. Bumping the literal would only hide the problem until the next release. Here I use the fully qualified name, to match the inline FieldValue reference in the same call, so no import is needed. I keep the version name alone, without the code, because the device record held a plain version string before. The reports payload is updated separately. A test should check that the merged map's "version" equals BuildConfig.VERSION_NAME.